The shared helper class PfodUtils in pfodAppBase is being renamed to TextFilter. Every caller across the designer and base modules still refers to PfodUtils and has to follow the rename, or the build breaks. Behaviour must stay exactly the same.

ScreenFormatter builds its markup prefix from a row style. For a non-null background colour it appends "<bg " plus PfodUtils.toPaddedHex(color) plus ">". For a non-null foreground colour it appends "<" plus the same padded hex plus ">". Once the class is renamed, the import of au.com.ralmefen.pfodAppBase.PfodUtils stops compiling. The only change needed here is to import TextFilter and call TextFilter.toPaddedHex at both sites.

I am not adding a forwarding PfodUtils shim. Callers are updated directly instead. That covers MessageBuffer, Command, MenuRow, ByteSender, DeviceMsgParser, TextMarkupBuilder, NavigationRowBuilder and the various tasks, so one class name doesn't linger beside the other. The rename should not alter any method signatures. Even so, I still need to check that toPaddedHex and the other helpers are kept under their old names in TextFilter. A test should pin the exact padded-hex output for a background and a foreground colour, so formatting stays byte-for-byte the same.